The geofence repository, like the other repositories, drives its database work through calls with single-letter names such as b, c, m, g on the database and f on the adapters. Nobody reading a write method can tell which call opens the transaction, which marks it successful and which closes it, or whether an adapter call inserts, updates or deletes. That makes the transaction handling hard to review and easy to break. The calls should read as what they do, consistently across all repositories, with no change in behaviour.

Every write method in GeofenceRepository (updateGeofence, insertGeofence, deleteGeofence) follows the same shape. It wraps the entity in a one-element array and casts the DAO to GeofenceDaoImpl. It then calls b and c on the database, calls f on the matching adapter inside a try, calls m after it, and calls g in the finally. The two read paths, the constructor's "SELECT * FROM geofence" and the shipment-filtered query, only call b before opening the cursor. The pattern is sound. The names just say nothing, so I have to decode it from position every time.

I'm switching the calls to the descriptive methods: assertNotSuspendingTransaction for b, beginTransaction for c, setTransactionSuccessful for m and endTransaction for g. The finally block keeps endTransaction running even when the adapter call throws. In that case setTransactionSuccessful is never reached, so the write probably doesn't commit. That ordering has to stay exactly as it is. The one place I can't map mechanically is f. On the insertion adapter it becomes insert. On the update and deletion adapters it becomes handleMultiple, because those are different adapter types that only happened to share the letter. I could add a local helper to wrap the begin/try/finally dance, but the sibling repositories repeat it inline. Renaming in place keeps every file uniform and the change easy to check line by line.

The same renaming has to land everywhere these calls appear. That includes LocationRepository, StopRepository (including its comments that mention m and g), GeofenceTriggerRepository and the event-update job. A leftover single-letter call would fail to compile only if the old names go away. The database and adapter classes must expose the new names, and that still needs a look. I'm leaving the query helpers alone (k.e, query.u, and x.t.q.b.a) since their meaning is unclear and they're outside this concern.

A test should pin down behaviour, not names. Inserting, updating and deleting a geofence should each be visible to a following read. An adapter failure inside the transaction should leave the table unchanged, with the transaction still closed so later writes work.